Several test classes each build small fixture maps by hand: create a HashMap, put two entries, return it. This boilerplate is repeated across the suite and obscures what each fixture contains. A shared, concise way to build such maps inline would make the tests shorter and easier to read.

In ServicesTest the org helper creates a raw HashMap, puts "id" and "pid", and returns it. UtilTest's data, BaseDaoTest's user and the export code in WebComponentsTest repeat the same four-line pattern with different keys. I want one small helper in com.pribedex.ec.common, Maps.of, that takes alternating keys and values and returns a raw HashMap. I could give each test class its own private builder, but that only moves the duplication around. The helper returns HashMap rather than Map because WebComponentsTest still assigns its result to a HashMap variable.

An odd number of arguments would throw ArrayIndexOutOfBoundsException when it reads the missing value. That is acceptable for a test helper, since every call passes pairs. The java.util.HashMap import can go from ServicesTest, because nothing else there probably uses it, and from UtilTest and BaseDaoTest in the same way. WebComponentsTest keeps its import for the row variable. Each helper should still return the same entries it did before, so the existing assertions stay valid and no new test is needed.